The region and birthday pickers compile against the kankan wheel widget through unclear names: classes c_2, b_2 and d_2, overloaded methods all called a, and an items field called f. Reading or changing the pickers means guessing which a is a change callback, which is a scroll callback and which registers a listener, and the casts needed to pick an overload hide intent. The pickers should use the wheel library's descriptive API (OnWheelChangedListener, OnWheelScrollListener, ListWheelAdapter and their named methods) and keep exactly the current behaviour.

RegionPickerFragment implements b_2 and d_2 and registers itself on each wheel by calling a with a cast, such as mProvinceWheel.a((d_2) this) and then a((b_2) this). The casts are there only to choose between two overloads of the same name. Its change callback is a(WheelView, int, int). It dispatches to updateCities when the province wheel moves, and to the next level when the city wheel moves. The nested CityWheelAdapter extends c_2<City> and overrides a(int). It calls a() for the count and reads the list through a field f. None of this says what it does, and the identical names make a wrong override or a wrong registration easy to miss.

The wheel classes offer the same roles under descriptive names: addChangingListener, addScrollingListener, onChanged, onScrollingStarted, onScrollingFinished, getItemText, getItemsCount, and the items field on ListWheelAdapter. I want the pickers to use these. Because the methods now have different names, the casts are no longer needed. I could keep the casts with the old overloads, or wrap them in local helper methods, but that adds another layer of names to maintain when the library already has the meaningful ones. A straight rename keeps the logic as it is. I keep each wheel's registration order too. The province wheel adds its scroll listener before its change listener, and the city and region wheels do the reverse.

The rename reaches beyond this class. RegionPickerFragment is abstract and leaves the scroll callbacks to subclasses, so AddressEditFragment has to rename its b(WheelView) and a(WheelView) overrides to onScrollingFinished and onScrollingStarted, or its @Override annotations fail to compile. HometownPresenter and BirthdayPicker implement the same interfaces and extend the same adapter base, so they need the same treatment. CityLocateFragment uses the location type b_2 and calls q() for the city name. It moves to BDLocation and getCity() in the same pass. Probably there are other users of the wheel or location classes I still need to search for.

The adapter's behaviour has to stay the same. getItemText returns null when the index is below 0, not below getItemsCount(), or when items is null. It returns "" for a null City entry and the city name otherwise. The repeated inner range check is redundant, but I leave it alone and only rename it, so the change stays a pure rename. I also rewrite the comment so it refers to getItemsCount() and items rather than a() and f.

The main check is that everything compiles and each override really binds to the interface method, which @Override enforces. Beyond that, a test should pin down getItemText at index -1, at index getItemsCount(), on a null entry and on a normal City. It should also confirm that moving the province wheel calls onChanged and refreshes the city list, and that finishing a scroll in AddressEditFragment still rebuilds the region text.